The personal-data dialogs for ID monitoring (email, phone number, date of birth, bank account, name) decide what to do by comparing their operation mode against bare numbers such as 0, 3, 4 and 6. Nobody reading the code can tell what each number means without tracing callers, and the comments have to keep saying "mode 4" or "mode 6" to explain it. Please give these modes readable, shared names and use them everywhere the dialogs branch on mode. Nothing the user sees should change: every existing mode must keep its current behavior.

Right now the email dialog keeps two mode fields. `operationMode` comes from the base class and can change while the dialog is open. `operationMode2` is copied once in the factory, right after `resolveOperationMode`, and `onPrimaryAction` branches on that copy. The checks are plain integer comparisons. In `onPrimaryAction`, 4 requests an OTP and puts the primary button into loading, 0 calls `presenter.confirmEmail`, and 3 passes the address to the onboarding callback and dismisses. In `onViewsReady`, a prefilled mail whose id is missing from the cached list switches mode 4 to 6, unless `addClicked` is set. Modes 0, 3 and 4 disable the button until there is input, and mode 6 shows the already-validated view. The secondary button in that view switches back to 4. The phone, date-of-birth, bank-account and name fragments use the same numbers in the same way.

The issue is readability, not a bug. The same four numbers are spread across at least five fragments, and every comment has to decode them again. The plan is to give them names in one place on the base class companion, as `OperationType` with `MANAGE` for 0, `EDIT` for 3, `ADD_DATA` for 4 and `ALREADY_ASSOCIATED` for 6. I take these meanings from what each branch does. Each fragment then imports `BaseAddDeleteDetailDialogFragment.Companion.OperationType` and compares against the names. The comments should speak in the names too, for example "EDIT mode makes no request here".

An enum class looks tempting, but it would ripple much further. `operationMode` is an Int on the base class, `resolveOperationMode` probably returns an Int, the phone and bank fragments declare their copies as `Int`, and the mode may well travel through argument bundles. An enum would mean changing all of that, plus serialization, in one go. Int constants keep every type and every stored value exactly as it is, so this stays a pure rename. A nice side effect is that the email fragment's `operationMode2 = OperationType.MANAGE` still infers `Int`, provided the constants are typed as Int. That needs checking when I define them.

The main risk is a wrong mapping. If `ADD_DATA` were not 4, the OTP path and the already-associated switch would silently stop firing. So each constant's value must match the literal it replaces, and the callers that pass modes into `createInstance` should be checked for leftover literals. Those callers probably still use raw numbers and could move to the names later. The naming is also a little awkward: `EDIT` is really the onboarding hand-off in these dialogs. I will keep the onboarding wording in the comments so that meaning is not lost.

Beyond the email fragment, the phone fragment's `operationMode2` and `onViewsReady` need the same treatment. So do the date-of-birth checks for MANAGE and EDIT, the bank account's `operationMode5` and its MANAGE-only input wiring, and the name fragment's `currentMode`, which starts at EDIT. The factory comment in the email dialog should describe the switch between ADD_DATA and ALREADY_ASSOCIATED instead of between 4 and 6.

A test should pin the numeric values of the four constants so that a later edit cannot remap them. Beyond that, it should check email behavior by mode. With ADD_DATA, a valid input requests an OTP and does not save. With MANAGE, it calls `confirmEmail`. With EDIT, it invokes the onboarding callback and dismisses. In `onViewsReady`, ADD_DATA should become ALREADY_ASSOCIATED only when a prefilled id is absent from the list and `addClicked` is false, and the secondary button should return to ADD_DATA without flipping straight back.